The Learn tab's child tiles show wrong state once the list reuses a view holder. A reused video tile keeps the previous tile's play icon even when its own thumbnail fails to load. The "See more" overlay only changes after a successful image load, so a failed load leaves a stale overlay on a tile that is not last, or none on the last one. The overlay can also be sized 0×0 when it is built before the first layout. The drawable array the adapter holds is never released on destroy. Each tile should show only its own state.

Today, bindView on a video tile sets the description and starts a Glide load. All visibility handling sits in onResourceReady. That callback makes img_childvid_play visible with the ic_play background. When seeMoreShow is false, it also hides imgSeeMore and tvSeeMore. On failure nothing is touched, and the comment there says the icon keeps whatever the layout sets. On a fresh holder that is fine. On a recycled holder, "whatever is there" is the previous tile's state. A play icon from a loaded thumbnail stays over a failed one. The overlay of the last tile can also stay on a middle tile until that tile's image happens to load, or forever if it never does.

The fix is to reset state at the top of bindView, before the load starts. I hide the play icon unconditionally and set imgSeeMore and tvSeeMore from seeMoreShow right away. onResourceReady can then keep showing the icon on success. Its overlay code becomes redundant but harmless, so I leave it and update the comment. I could instead handle onLoadFailed too, but that still leaves a window during the load when the old state shows, and it spreads the reset over two callbacks. Resetting at bind time covers both paths and the in-between. The same pattern fits the other adapters being fixed alongside, such as the all-lectures list and the thesaurus rows.

The second problem is sizing. The see-more block copies imgVid.getWidth() and getHeight(), and the vocabulary branch copies tvTitle.getWidth() and getHeight(). Both return 0 until the view has been laid out, which is exactly the state at first bind. The comments even say so. Reading getLayoutParams().width and height gives the declared size, which is there before layout. That size may be a fixed dimension or a MATCH_PARENT or WRAP_CONTENT constant, and RelativeLayout.LayoutParams accepts all of these. Posting the work until after layout is the alternative, but it adds a frame of wrong size and more reuse hazards. getLayoutParams should not be null for views inflated into this item layout, but I want to confirm both views have a parent at that point.

onDestroy is an empty stub that AdapterLearnParent.onDestroy calls. vocabDrawable is probably a TypedArray obtained from resources, and those should be recycled when finished. Calling recycle() there releases it. Once recycled, the array must not be read again. I need to check that nothing binds this adapter after onDestroy, and that onDestroy cannot run twice on the same adapter, because a second recycle may throw.

Edge cases: the last tile must show the overlay even when its thumbnail fails, which the bind-time set now guarantees. A holder moving from the last position to a middle one must lose the overlay immediately. The code already detaches imgSeeMore from any earlier parent before addView, so a rebind does not throw on a second parent.

A test should rebind a holder from one position to another, as the parent-side tests do with a rebind helper. It should assert three things: the play icon is GONE right after binding and before any load completes; the overlay visibility matches the new position regardless of load outcome; and the overlay's layout params carry the source view's declared width and height rather than 0.